The slot-reading path in cloud save no longer lines up with the rest of the cloud-save code. The persistence layer, the remote slot request, the logger, the slot pair and source types, the shared helpers, and the conflict-resolution operation all have new names and signatures. Reading a slot still calls the old ones, so it neither builds nor behaves like the save, delete and resolve paths. Reading a slot should work again against the current cloud-save building blocks. Callers should still get exactly one result on the main thread, with the status, slot info and conflict data they got before.

SlotReader still talks to the old cloud-save vocabulary. It imports CloudSaveLogger, ConflictResolver, SlotPair, SlotSource and SlotStore from packages that no longer carry those names. It calls CloudSaveOperation.commitRead, isInstalled, isSuccess, loadSlotPair, buildSlotData and logStatus. It reads the remote response through status() and slot(), and identifies slots with id(). For conflicts it builds a ConflictHandler and calls perform(). The neighbouring operations, ResolveConflictOperation, RequestHandler and the new SaveSlotOperation, already use CloudSaveRepository, SlotTuple, SlotState, CloudSaveClLogger and CloudSaveUtils, so the reader is the piece left behind.

Rather than renaming every reference in the body, I will alias the new types to the old local names in the imports. SlotTuple comes in as SlotPair, SlotState as SlotSource, CloudSaveRepository as SlotStore, CloudSaveClLogger as CloudSaveLogger, SlotStatusRequest as ConflictResolver, and CloudSaveUtils as CloudSaveOperation. The other converted files do the same, so this keeps things consistent and keeps the body readable. The calls themselves still have to change, because the members differ. commitRead becomes databaseManager.refreshSlots(callerGuid), matching how ResolveConflictOperation now ends an operation. isInstalled becomes isOffline, isSuccess becomes isNetworkError, loadSlotPair becomes findSlots, buildSlotData becomes remoteSlot, and logStatus becomes logSlots. The remote request is built positionally and run with execute(), and its status and base64String are properties. The cl log call becomes logClReadResponse. Slot identity in the log and in ExtendedSlotInfo moves from id() to content.

ConflictHandler is replaced by ResolveConflictOperation with KEEP_LOCAL. Its parameters are renamed to reqSlotId, resolution, callback and cloudSaveCl, and its entry point is finishResolveConflict(). That operation's KEEP_LOCAL path stores the local slot and then either finishes offline, deletes through the delete operation, or sends the slot. So the reader only hands over the resolution; the operation owns settling the row.

The branch conditions need care because the helper names now read differently. load() runs the remote branch only when isOffline is false. Otherwise it resolves OK from the stored rows and refreshes. The launched coroutine checks for a LOCAL row via getSlot with SlotSource.LOCAL.ordinal, resolves the conflict when one exists, and then probably goes on to readSlot. In readSlot, a non-network-error response either saves the remote slot, when base64String is present, or deletes the REMOTE row. In resolveStatus, ERROR_UNKNOWN_SLOT_ID now applies when isOffline holds and neither row exists. The later override to OK fires on isNetworkError while some row exists. The comment there still talks about cloud save returning success, so that comment and the intent probably need a look. Rows are matched by enum ordinal, as the existing comment warns, so SlotState's order must match what SlotSource used to be, and I should check that.

Edge cases include: an offline read with no rows at all; a response with a status but no base64String; both rows present, which gives SLOT_CONFLICT; and an exception inside the IO coroutine. That last one still goes through the exception handler, so the caller gets an error report. The callback must still post through MainScope regardless of which dispatcher produced the status. Passing content into ExtendedSlotInfo assumes content is what the old id() returned, and I will confirm that in Slot.

Tests should cover several things. refreshSlots should run at the start and end of load and after readSlot. The offline path should report OK or ERROR_UNKNOWN_SLOT_ID depending on stored rows. When a local row exists online, resolveConflict should run with KEEP_LOCAL. readSlot should save the remote row when base64String is non-null and delete the REMOTE row when it is null. A conflict should report ExtendedSlotInfo(null) with a conflict resolution, and otherwise the local content should be preferred over the remote.